Several composables, SuggestionContent's dropdown column among them, still call the column measure-policy helper under the old r1 package and import ButtonKt from app.alza.button. Both have moved, so these call sites need to resolve to the new locations and keep compiling.

Right now SuggestionContent imports ButtonKt from app.alza.button and builds its dropdown column's measure policy through r1.a0_2.a, passing Arrangement.Top, Alignment.Start, the composer and 0. The column helper is moving to app.ui3.a0_2, and ButtonKt is moving to app.alza.button.compiled. The old references are probably why this file no longer resolves. The same r1.a0_2.a call is repeated in many other composables, such as InfoFromFormContent, DisclaimerContent and DialLambda, so the rename has to reach all of them, not just this file.

I'll keep each call's arguments and flags as they are and change only the qualifier or the import. ButtonStyle, ResIdImage and StartImage stay in app.alza.button. Other r1 references, like r1.z_2 for the scope width and r1.m_2 elsewhere, keep their current paths, and r1.f2_2 still needs a look. I prefer a plain package change over adding an alias or wrapper, because the other call sites already write the fully qualified form. For a check, compiling is the main test. A screenshot of the dropdown column should stay the same, including its width of max(0.35 × scope, 130).